The banner adapter is hard to read because local variables carry meaningless names: the server open time block uses str, s, string2 and l, and the h5 click branch uses s for the link. Anyone tracing how the "open server time" label is built, or which activity link gets logged, has to decode each name first. I want these locals renamed to say what they hold, with no change in behaviour. The label still falls back to an empty string, and only the two listed activity links still log an event.

In the bind path, the adapter reads the game's server time RowData and takes its value. It treats a blank value as missing and parses the rest with StringsKt.toLongOrNull. It formats the parsed number through TimeFormatter.INSTANCE.formatServerOpenTime and writes the result into openServerTimeText. At every nesting level a miss sets the result to "". That includes a null game, a null RowData, a null value, blank or unparseable text, and a null formatted string. All of this runs through locals named str, s, string2 and l, so the only way to tell the raw value from the filtered one and the formatted one is to follow each assignment.

I'll rename them by role. The outgoing label becomes serverTimeText, the raw value serverTime, the blank-filtered copy nonBlankTime, and the formatter output formatted. In the h5 click case, s holds this.dataList.get(position).getLink(), so link is the honest name. The comment above it already notes that the link is re-read by position and not from the captured item, and I'm leaving that behaviour alone. This is a rename only. I considered flattening the nested else chain into early returns or a single expression, because the repeated else assignments suggest it. That would mix a structural change into what should be a purely mechanical rename, and it would make the behaviour harder to compare, so I'm deferring it.

The edge cases stay exactly as they are. A blank or non-numeric server time still produces an empty label instead of throwing, and a null from the formatter still produces "". Only "2020_spring_festival" and "2020_labor_day" log slide_image_click with an activity type. Any other h5 link logs nothing in this branch. I'll check that none of the new names shadows an existing local in the enclosing scope, especially link, since the switch arms share one scope.

The same cleanup is probably worth doing wherever similar opaque locals appear in neighbouring adapters and fragments, but each file is independent. No test should need to change. If a test exists, it should pin down the empty label for a blank, non-numeric or null server time, and confirm that only the two named links trigger an event.